The indexed getters on TabPoiInfo and RecPoiInfo cast each list element to its element type, even though the backing lists already carry that type. The casts are noise and hide type mismatches. The getters should return list elements directly, with no change in behaviour.

Each indexed accessor, such as getRecMultiPois, getSurroundingRecPoiInfo, getTertiaryPois, and in RecPoiInfo getGateways, getDestItems and getNaviPoint, calls get(index) on its backing list and casts the result. If the fields are declared with their element type, for example a List of RecMultiPoiInfo, the cast does nothing at runtime and only adds clutter. Dropping it lets the compiler check that the return type matches the list. I should confirm the field declarations are generic in both classes. If any field is still a raw List, removing the cast will fail to compile, and the fix there is to type the field, not to keep the cast.

Behaviour stays the same. An out-of-range index still throws from get. The immutable empty list mentioned in the javadoc still applies before any add. Other message classes probably follow the same pattern and need the same treatment. A test only needs to show that the getters return the stored instance for a valid index, which existing round-trip tests likely already cover.